When a user taps "view more" on a featured section in the recycler section row, the click still goes out as the old home section event through a public event dispatcher field. The row should report the tap through the same navigation and notifier path the other list bindings now use, so the screen opens the selected item consistently.

Right now the click action in RecyclerSectionBinding reads FeaturedItemModel.eventDispatcher directly and dispatches HomeEvent.Section.ViewMoreClicked with the model. The neighbouring bindings, SectionHeaderBinding and RecyclerTitleBinding, are moving their "open" clicks to value.getEventNotifier().onChange(new FavoriteArtistNavigation.OpenItem.OpenItemViewModel(...)). This one would be left as the only row still on the old event, so whatever now listens on the notifier would probably miss this click. I am choosing the notifier accessor over keeping the field because the models are moving from field access to getters.

The fix swaps the HomeEvent import for FavoriteArtistNavigation and sends OpenItemViewModel wrapping the current model. The action returns null either way. I still need to check that FeaturedItemModel exposes getEventNotifier() and that OpenItemViewModel accepts this model type. A test should click the row and assert that the notifier receives exactly one OpenItemViewModel carrying that model.